In the chat reaction list, tapping a row just after the list reloads (for example, when a new reaction arrives) but before the next layout can hit a row whose item is gone. That tap should do nothing: no crash, no wrong item, no screen opened.

Today the click listener in RecyclerItemsAdapter takes the Holder from the view's tag and reads getAdapterPosition() at click time, so a tap handles inserts and removals made after binding correctly. A row whose item disappeared in a reload before the next layout has no adapter position, though. getAdapterPosition() returns RecyclerView.NO_POSITION, and items.get() is called with it, which probably throws or at least cannot name a valid item. The simplest fix is to return early when the position is NO_POSITION. The row is stale, so there is no sensible item to open, and dropping the tap beats guessing a neighbour. A fallback like getLayoutPosition() could point at a different item than the one the user saw.

The test belongs in ReactionsListTest. It keeps a reference to row 0, triggers a reload by having "walt" react with "smash", waits until the adapter count reaches 23, then clicks the kept view. It asserts with assertNull that nextStarted() reports no activity launched.